The daily report model still exposes its morning, evening, throw-away and carry-over inventories through getter-style methods, and the inventory preferences singleton has an accessor whose name does not say it creates the instance on first use. Both the report model and the preferences class are being reshaped, and every caller, including the report and report-list view models, has to move to the new API so the project builds again. Counting, merging, validation, saving and the sync-date cutoff must behave exactly as they do today.

The report view model reads the four inventories of a report in several places. When it builds the item list, it reads each report's morning, evening, throw-away and carry-over counts with calls such as `getMorningCount()`. For every count that is present, it keeps only entries whose `subLocationKey` equals `currentReport.locationNumber`, and it fills `itemsByKey` from them. For the earlier report it reads the carry-over and morning counts the same way to set `carriedOverFromPreviousDay`. The validation step collects the same four counts into a list and loops over it. The save path opens each count with `?.let` and updates or adds the matching entry. The availability check and the local-range calculation call `InventoryPrefs.getInstance(appContext).inventoriesFromSyncDate`, parse that value, add one day and truncate it to get the cutoff.

Nothing is wrong with this logic. The change is needed because the types it depends on are changing. The report model now offers the four inventories as Kotlin properties named `morningCount`, `eveningCount`, `throwAwayCount` and `carryOverCount`, so the old method calls no longer resolve. The preferences singleton's accessor becomes `getOrCreate`, which states its lazy-creation behaviour more plainly than `getInstance`. The report-list view model also reads `inventoriesFromSyncDate` to decide between local data and the server, and it needs the same accessor update.

I could keep the old getter methods as thin deprecated forwarders and leave the callers alone. That would leave two spellings of the same access in the codebase and hide whether a call site was ever checked. The rename is purely mechanical, so I update every call site directly. The compiler then confirms that nothing still uses the old names. A typealias or extension shim would only move the inconsistency somewhere else.

The main risk is nullability. Each count used to be read as a nullable method result followed by `?.inventoryItems` or `?.let`. The new properties must stay nullable, and every access has to keep its safe-call, so a report with no evening or carry-over inventory is still skipped exactly as it is now. The chained lookup `nextReport.morningCount?.inventoryItems?.firstOrNull { ... }` must keep both safe-calls. In the validation list, the four elements keep their order (evening, morning, throw-away, carry-over), so any code that depends on that order still sees the same sequence. The sub-location filters, the `?: 0` fallback for carried-over counts, and the add-one-day-then-truncate cutoff all stay as they are. This work does not change behaviour.

Other callers of the old getters and of `getInstance` probably exist outside these two view models, for example in repositories, sync code or tests. I will search the project for both names instead of waiting for build errors. Any test doubles or fakes of the report model that override the old methods need to be converted to properties as well.

For tests, I want the existing coverage of item setup to keep passing without edits to its assertions. That covers morning entries, printed totals, evening, throw-away and carry-over merging, and the previous-day carry-over. The validation over all four counts and the save path that writes evening, morning, throw-away and carry-over entries should also pass unchanged. It is worth pinning that a report with missing counts still produces no entries and raises no error. On the preferences side, a small test should show that repeated calls to `getOrCreate` with the same context return the same instance. It should also show that the sync-date cutoff it feeds is still the start of the day after the stored date, and that a missing or unparsable date still yields no cutoff.